When a sync pulls in a note whose events cannot be read, the batch write of events fails and rolls back, but the failure is only logged. The sync still reports success. It should report failure so that bad data does not pass silently.

Event.persist(List) runs the whole list in one transaction. A SQLException on a single row is handled inside DB.update. Any other exception, such as a null type, skips setTransactionSuccessful, so the batch rolls back. The catch block then only logs it with L.e, so the caller never learns that nothing was written. A note like {"start":1} probably parses to a null entry, so a sync reading it loses that batch without any sign.

I keep the log and the finally with endTransaction, and rethrow the same exception from the catch. The signature has no throws clause, so this relies on the body throwing only unchecked exceptions. I still need to confirm the sync caller turns the exception into a failed result instead of crashing the service. I also update the Javadoc. The test drops an unreadable note into the notebook after a good sync and asserts that sync returns false.